The names on PlatformCanvas's public API no longer say what the methods and fields do. "showForm" actually shows an input box. The thread start and stop calls have loop-specific names that other code has to know about. The room communicator field is called a "client". Callers such as MNGMIDlet, AccountForm and RoomView read poorly as a result. I want the canvas's lifecycle, input-box and room-communication members to have clear, consistent names, and every caller updated to match. Nothing about what happens on screen or over the network should change. This matters because these calls are spread across many error, login and exit paths.

MNGMIDlet drives PlatformCanvas from many static entry points. SearchPassportOK and register_OK open an input screen through showForm, passing a title and a numeric screen code (21 and 8). The error paths build a fresh canvas when none exists, call startLoop, show an error code such as 104, 103 or 62, and make the canvas current. The network-notice path follows the same pattern. The exit paths call shutdown before destroying the app: the platformRequest exit, exit(), and startGameLogic. The exit-game path calls roomClient.requestExitTable when includeRoom is set and the field is non-null. The code works; the problem is purely naming.

The canvas members are being renamed: showForm to showInputBox, startLoop to start, shutdown to stop, and roomClient to roomChannel. MNGMIDlet stops compiling against the canvas until every one of these call sites follows. I could add the new names as thin wrappers beside the old ones. However, keeping two names for each member on a MIDP canvas only adds jar weight and leaves the ambiguity in place. Renaming outright and fixing all callers in one go is cleaner.

The edits have to be exact swaps and nothing more. The order of operations differs between paths, and that order must stay as it is. In the exit-game path, loadRoom runs before start. In the exit-success path, start runs before loadRoom. In the error paths, start runs before showError, which comes before setCurrent. The loading image is loaded inside start before the thread begins, so moving start would change whether that image is ready. The includeRoom guard and the null check on the room field stay as they are. loadRoom can leave roomChannel set while roomUi is null, so the null check on the channel is still the right test. Titles, screen codes and error texts are untouched.

Other callers move with this. AccountForm calls showForm for login, SMS and Q-coin screens, and RoomView calls roomClient for join, watch and exit-table requests. The canvas is also renaming some drawing helpers and rect fields at the same time. I should search the whole project for the old names so no stray reference is left. That includes shutdown, startLoop, showForm and roomClient, plus the helper and field names drawNumber, paintRect, paintRoundRect, serverIndexRect and serverCountRect. The room module is loaded by name via Class.forName, so a missed reference there would only show up when that module is built in. Its sources need checking too.

A clean build with and without the room module is the main check. Beyond that, a test should confirm that each entry point still drives the canvas the same way. The error paths should still start the canvas, show the same error code, and make it current. The exit paths should stop it before destroyApp. The exit-game path should request exit from the table only when the room is included and the channel exists. The input-box screens should get the same titles and codes as before.